The history-special callback no longer compiles against the current fragment, adapter and loading-dialog APIs. It relies on a cached-view lookup on the fragment, assigns the adapter's click listener as a property, and hides the loading dialog through a call that is going away. It should build again and keep the same behaviour for the filter row, filter clicks and error handling.

Right now, when filter data arrives, HistorySpecialCallback picks the selected filter id, or falls back to the first item's id. It then reaches rvFilters through fragment.findCachedViewById with a cast to RecyclerView, sets a horizontal LinearLayoutManager and the filterAdapter, assigns filterAdapter.onItemClickListener a FilterClickDispatcher(fragment, 7), and requests a page. showToast calls LoadingDialogs.hide(), shows the popup and requests a page again. The cached-view helper, the listener property assignment and hide() are the parts I'm moving off. SearchPaperCallback and SearchPaperFragment are moving the same way, so I'll follow their pattern.

I'll look up rvFilters with fragment.requireView().findViewById<RecyclerView>(R.id.rvFilters). That throws if the view is gone, but this path already assumes the view exists. The listener goes through setOnItemClickListener, and the dialog is closed with LoadingDialogs.dismiss(). The flow stays the same: dismiss, popup, then requestPage. A test should check that rvFilters gets a horizontal layout manager and the adapter, that clicks still reach FilterClickDispatcher with code 7, and that the dialog is dismissed before the page request on error.